AdvertResponse's parse method crashes with a NullPointerException when the server returns a body that JSON parsing turns into null, such as an empty or whitespace-only payload. It should report failure, log it, and leave the previously parsed shared instance alone.

Right now the non-null branch assigns the result of JSON.parseObject straight to the shared instance and then calls instance.getErrorCode(). For some inputs parseObject returns null without throwing, probably an empty or blank string. When that happens the getErrorCode call throws, and the static instance has already been overwritten with null, so later readers of the shared instance break as well. A null check after the assignment would stop the crash but still clobber the shared state. I want to parse into a local first and publish it only when it is non-null.

On a null result I log "response is empty" and leave bReturn as it was, which keeps the method returning false. The "00" comparison stays the same for real objects. I am applying the same guard across some of the other response classes, and a null check after the assignment in the rest. A test should feed an input that parses to null and check that the method returns false without throwing, and that the prior instance survives.